The option-chain row models expose their call and put sides as properties named COCModel and POCModel, and these capitalized names break Kotlin naming conventions. Call sites are wanted to use conventional lower-camel names (cOCModel, pOCModel) throughout, so the code stays consistent and linters stop flagging these accessors.

In basketPairFlow I scan ltpList twice. I take the first row whose call model gives state.key under viewModel.getUniqueScripKey, then the first row whose put model matches. I emit the call model of the first hit paired with the put model of the second. Both lookups read the uppercase COCModel and POCModel accessors. Since the row models' property names are becoming cOCModel and pOCModel, this file has to follow or it stops compiling. The matching logic, the `?: false` fallback for a missing side, and the pair order all stay exactly as they are.

The same rename touches the basket reset helper and the Greeks, OI and LTP fragments, and probably other readers I still need to find with a project-wide search. I rename the accessors directly rather than keep deprecated uppercase aliases, because that keeps a single spelling. Any existing test on basketPairFlow should still show that a matching call or put key yields the right side and that a missing side yields null.